The products screen misbehaves in two ways. When it is opened for a category that is not in the category bar, tapping a category in the bar crashes instead of listing that category's products. Also, after applying a filter, the chosen category id is still sent again among the filter parameters. Tapping any bar category should reload its products, and the filter parameters should not repeat the category id.

In onCategorySelected I compare the tapped category's id with currentSelectedCategory.getId() and then call currentSelectedCategory.setSelected(false), assuming something is always selected. When the screen opens for a category missing from the bar, currentSelectedCategory is probably never set, so the first tap dereferences null. I would rather treat "nothing selected yet" as "different category" than pick a fallback category, because the id the screen was opened with has no matching bar item to flag. So a null current selection clears the list and downloads the tapped one, and un-flagging the old one is skipped when there is none. The filter screen's own category handler has the same null assumption and needs the same guard, and its getFilter should fall back to the category id it was started with.

In onActivityResult I read "category_id" from the result map, then call filterResult.remove(categoryIdString). That removes the value used as a key, so the id stays in the map passed on as filter parameters. Removing the "category_id" key fixes it. A test should open the screen for an unlisted category, tap a bar item, and wait for that category's products to appear.